The dialog and edit-dialog components build their JavaScript two different ways. The render path builds its own template up front, while builderJsCode passes none. The same field can therefore produce different scripts depending on which path runs. Both paths should produce the same script.

In EditDialogComponent, builderJsCode sets request and report field on editDialogParser. It then calls builderJsFunction with the repManager's context map and a null template, and builderJsFunction loads the template from JsCodeTemplate.xml. The render path sets the same two fields but passes editDialogParser.createReportJsCodeTemplate() and its local contextMap instead. DialogComponent has the same split. Two template sources for one field invites drift, and the comment on the null argument even frames it as a difference from render. I'll have render call this.builderJsCode() and update that comment. This is simpler than making builderJsCode create a template too, because it leaves one place deciding where the template comes from.

Render ignores the return value, as it did before. The setRequest and setReportField calls there become redundant but harmless. I still need to confirm that the local contextMap is the same object as getRepManager().getContextMap(), or render will see a different context. DialogComponent gets the same edit. A test should render each component and check the generated script matches builderJsCode's output.